In FiveStarDialog, two local strings have meaningless numbered names. `str2` holds the rate-popup title, and `str3` holds the low-score popup content. Whoever reads the title's image-span logic or the low-score branch has to trace each value back to its source to learn what it is. Please give these locals descriptive names. Behavior, text, and the span placement must stay exactly the same.

In initViews, `str2` is loaded from R.string.rate_popup_title_1. It is used to build an image span over the "(5)" text, running from indexOf("(5)") to that index plus 3, and the result goes into tvTitle1. In the low-score branch, `str3` joins rate_lowscore_popup_content_1 and rate_lowscore_popup_content_2 with a newline and goes into tvContent. The numbered names say nothing about what the values are. They also hint at a str1 that the lines don't show, which is confusing, especially next to the comment about the localized title having to contain "(5)". I'll rename them `title` and `content`, which matches what they are set on.

This is a pure rename inside each method scope. `title` is local to initViews and `content` is local to the low-score method, so they can't clash with each other. I still need to check that neither name shadows a field or another local in those methods. Every use of each variable gets renamed together, so the two indexOf calls and the setText calls still point at the same value. I'm deliberately not touching the existing behavior. If indexOf returns -1 the span range is bad, but that is unchanged, and the comment already documents the requirement. No tests are needed beyond making sure it compiles and the dialog still renders the star span and the two-line content.